Several things on the note detail and editor screens misbehave. If I save an edit to a note, then open the editor again and back out without changing anything, the history list no longer learns that the note changed. On the "Do you want to save changes?" prompt, "Yes" throws my edits away and "No" saves them. When a note falls back to remote audio, a new clip can start while the old one is never released. Asking to speak before the speech engine is ready can leave the speaker stuck. All of these should behave as a user would expect.

Today the detail screen keeps an `edited` flag for the visit. When the editor comes back with RESULT_OK it sets the flag and refreshes `noteTxtv`, but on RESULT_CANCELED it sets `edited` back to false. So the sequence save, reopen, cancel wipes out a change that was really written, and the result handed back to history says nothing happened. I am deleting that cancel branch rather than trying to track edits per editor session: a cancel only means this one editor visit changed nothing, so it has no reason to touch the flag. The edit test will reopen the editor after the save, deliver RESULT_CANCELED, and then check that history still shows the edited note.

In `confirmDiscardChanges` the question reads "Do you want to save changes?" with "Yes" as the positive button. But `onClose` (Yes) calls `finishWithResult(RESULT_CANCELED)` and `onOpen` (No) calls `updateNote()`, and the comment there even admits the mapping is backwards. I could reword the question or swap the button labels to fit the code, but the prompt already says the right thing. The listener bodies are what is wrong, so I am swapping those and rewriting the comment. The dialog test flips to match: it tries NEGATIVE first and expects the note unchanged with RESULT_CANCELED, then POSITIVE and expects "changed " plus the button with RESULT_OK. Its name changes to say No discards and Yes saves.

The audio side lives in `TextSpeaker`. `prepareRemoteAudio` assigns a fresh `MediaPlayer` without releasing the one it replaces, so a clip that is still playing leaks. I will release the old player just before creating the new one. `playRemoteAudio` calls `locale.getLanguage()`, and `locale` stays null until the engine has set one. Speaking that early therefore fails there. In that case I clean up the player, which also clears `busy`, and report `onError2` to any listener. `busy` makes both `speak()` and `stop()` do nothing, so every path that ends a request has to clear it. Right now a `tts.speak` call that returns ERROR leaves it set on both the LOLLIPOP path and the older one, and so does an `onError` that arrives with no listener or activity attached. I clear it in each of those places and update the field's comment to list them.

Both screens call `stop()` in `onPause` but stay attached to the singleton afterwards. That lets a late engine error run `playRemoteAudio` against an activity that is no longer visible. Adding a `detach(this)` call after `stop()` in each screen closes that off, and the `onError` branch then ends the request by clearing `busy`. The test base already resets `ready`, `busy` and `locale` between tests, and it also needs to reset `languageSupported`. Otherwise a test that never learns of an Urdu voice could inherit support from an earlier test.

The new detail test has to exercise the remote path itself. It resets the TTS shadow so no Urdu voice exists, then registers a 5000 ms clip with no preparation delay for the empty data source. It calls `speak("salam")` before `ttsReady()`, then clicks the speaker and expects the filled primary icon. Next it keeps hold of the current `mediaPlayer`, registers a second clip with a 20000 ms preparation delay, and speaks "dunya". It asserts that the first player is in the END state, which shows it was released. After idling 10000 ms it expects the speaker to be back to grey, which is the timeout being reported.

One thing still needs a look: whether `timeoutRunnable` fires within those 10000 ms. The test depends on it, and its delay is set elsewhere in `TextSpeaker`. I also want the release to happen before the new player is built, so the shadow sees END and not some state in between.